The beacon quantity classes, such as Beacon2, GenericBeacon, GenericSLBeacon and SenionBeaconQuantity, and the SenionBeacon identifier serializer still use the "2"-suffixed JSON serialization types: JsonWriter2, JsonReader2 and JsonAdapter2. The rest of the serialization layer is meant to use a single, unsuffixed set of these types. I want these beacon classes moved onto that unified API, with their JSON output and parsing behavior unchanged. That way the codebase no longer carries two parallel serialization hierarchies, and callers can handle every beacon quantity through one adapter type.

Right now Beacon2 overrides write(JsonWriter2). That override delegates to a fresh BeaconJsonAdapter, which writes only the fields, and the caller still owns the enclosing object. The nested BeaconJsonAdapter extends JsonAdapter2. It writes the id as a nested object under "beaconId" and then the flat device fields. Its readField takes a JsonReader2, handles "beaconId" itself and passes everything else to the shared quantity adapter. Its createNew returns JsonAdapter2<Beacon2>.

The goal is retyping, not new behavior. Each use of JsonWriter2, JsonReader2 and JsonAdapter2 becomes JsonWriter, JsonReader and JsonAdapter. The signatures of write, writeBeaconFields, readField and createNew otherwise stay the same, including their throws clauses. I could keep an adapter or bridge between the two hierarchies, but that keeps the duplication alive, so I'm doing a straight rename.

The @Override annotations are my safety net. If the Quantity base class or the unsuffixed JsonAdapter doesn't declare matching methods, the compile fails instead of silently leaving a method unused. The same retyping has to happen in GenericBeacon, GenericSLBeacon, SenionBeaconQuantity and SenionBeacon's JsonSerializer, and probably in the imports, QuantityJsonAdapter and other callers too; I still need to check those. A test should round-trip a Beacon2 through write and read. It should confirm the "beaconId" key, the nested structure and the delegated device fields all come back identical, and that readField still returns false for unknown names.